The Go To popup's view model no longer builds against the current shared state and grid APIs. The shared LiveData it watches now carries nullable or more loosely typed values. The named-expression list can contain null entries. The toolbar's show call no longer takes a menu icon flag. The selection box property exposes its state as ordinary properties, not the unclear single-letter calls this code still uses. The view model needs to compile against these APIs and keep its behaviour: closing on presence or edit mode, listing named ranges, and jumping to a reference.

Today the view model subscribes to two shared streams with observeForever. One is the collaborator presence flag, observed as a non-null Boolean. The other is the edit mode state, observed as a Pair of Boolean and Sheet. Elsewhere that edit mode state is now typed as Pair<Boolean, Any?>, and the sheet list view model already observes it that way. So my observer's declared type no longer matches. The presence observer has a similar problem: the LiveData now delivers Boolean?, and an Observer<Boolean> with a non-null onChanged parameter will not line up.

The fix for both observers is to widen the declared types, not to cast. The presence check is already written as t == true, so a null value just falls through and leaves the popup alone. The edit mode observer only reads t.first, together with isGotoVisible() and the smallest_width_600dp resource, so changing the second element to Any? loses nothing. I keep the rule that edit mode closes the popup only when that resource is false.

The named-range suggestion builder walks getNamedExpList() and calls isNamedRange() on each entry. The action tile view model now treats those entries as nullable. I add an explicit null check at the front of the existing condition. Kotlin's short-circuiting then keeps isNamedRange() and getScope() from running on a null entry, and the active-sheet scope comparison stays as it is. getScope() still carries its non-null assertion, which is a separate question that still needs a look.

The other breaks are API renames. showAppbar no longer accepts menuIcon. The submit path passed true and the named-range jump passed false, and both now become plain showAppbar(true). The menu icon distinction between those two paths goes away here, so I probably need to confirm how the toolbar decides the icon now. On mainSelectionBoxProperty, I use the same Kotlin properties the action tile and note view models now use. The unclear call Y(true) becomes isEnabled = true, and in updateSelectionProperty the calls R and Q become assignments to selectionType (ZSheetConstants.CELL_SELECT) and selectionBoxType ("Selection"). I am inferring which old call maps to which property from the surrounding code and from how other view models handle the same step, such as enabling the selection before gotoRange. So I will double-check the mapping against the property class.

A test should pin down four behaviours. First, a null or false presence value leaves the popup open, and true closes it when it is visible. Second, an edit mode pair with first true closes the popup only when smallest_width_600dp is false. Third, the suggestion list skips null entries and keeps named ranges that are either unscoped or scoped to the active sheet. Fourth, after a named-range jump the main selection box is enabled, the toolbar is shown, and the popup is hidden. It should also check that updateSelectionProperty leaves CELL_SELECT and "Selection" on the property.